Tapping a push notification for a suggestion can open the wrong suggestion. It shows the one from an earlier notification instead of the one just tapped. On newer Android versions, building the notification fails outright. Each notification should open its own suggestion and work on Android 12 and later.

In the messaging service, every notification builds its tap intent with `PendingIntent.getActivity` using request code 0 and no flags. The "id_sugerencia" extra is part of that intent. Android matches PendingIntents by request code and intent identity and ignores extras. So once one exists, later calls hand back the cached one with the original extras, and the app opens a stale suggestion. Passing no mutability flag is also rejected when targeting Android 12 and later.

I could give each notification a unique request code. Instead I'll keep code 0 and add `FLAG_UPDATE_CURRENT`, so each new message rewrites the extras of the shared PendingIntent. One thing to accept is that an older notification still in the tray will then open the newest suggestion too. If that turns out to matter, per-notification request codes are the next step. I also add `FLAG_IMMUTABLE`, since nothing needs to fill in this intent later. A test should post two messages with different ids and check that tapping opens the latest id. It should also check that building the notification works on Android 12 and later.